In the new-conversation screen, the list of followed users can show or open the wrong person when it scrolls. A recycled row keeps listening for the user it showed before. When that earlier user's data updates, the row switches back to the old name, and tapping it starts a chat with the wrong user. Each row should stay bound to the user at its current position.

In NewConversationListAdapter.getView, a recycled row reuses its ConversationableUserHolder. It calls ReadUser.requestUser for the new userId and then contentChanged. However, the holder is never removed as a requester of its previous user, and holder.userId only changes once contentChanged reads a valid session. So the holder gets updates from two users. When the old user notifies, the row repaints with that user and may set its userId back. The click handler probably uses holder.userId, so it opens the wrong profile or conversation. The fix is to call ContentHandler.getInstance().removeRequester(holder) before re-registering, and to set holder.userId = userId at once. Then the click target is correct even if the new user's session is not valid yet. Making a fresh holder for each recycled row would also work. But it wastes the recycling, and the old holder would still be registered unless it is removed anyway.

The test in ConversationActivityTest follows two users, opens compose, and waits until both names show. It recycles row 0's view into position 1, then fires notifyListeners on the first user. It checks that the row still shows the second user's name and that a click starts an activity with the second user's id. Other adapters with the same recycling pattern probably need the same check.